The session-tracking continuations still rely on the in-house task layer, an `ExecutorHolder` passed into a `TaskContinuation.apply`. The rest of the project is moving to the Bolts task library. `CarrierKnownCheck` should run as a Bolts continuation so it can be chained onto Bolts tasks the way the other continuations now are.

Today `CarrierKnownCheck` implements `TaskContinuation` and receives an `ExecutorHolder` in `apply`. It reads the previous task's result as a `List` of clients and answers whether any client's carrier already has at least one tracked session in `SessionManager`. A null list gives false, the same as an empty list. The other continuations, such as `StateSwitchPoster`, `ReconnectScheduler` and `CountriesFetcher`, are moving to `bolts.Continuation` with `then(Task)`. Once the old layer goes, this class has to follow or it will no longer fit into the chains.

The change is only to the signature. I switch the imports to `bolts.Task` and `bolts.Continuation`, implement `Continuation`, and rename `apply` to `then(Task task)`. The body keeps calling `task.getResult()` as it does now, so the iteration and the null-list behaviour stay as they are. The places that chain this check onto a task probably need to move to Bolts' `continueWith` as well, and that needs a look. A test should pin down three cases: a null list and an empty list both give false, and a list holding a client whose carrier has a tracked session gives true.